Building the account map context key in the query-building task wraps the book type and account table IDs in explicit boxing calls that add nothing. Along with similar clean-ups elsewhere, this should read plainly while producing exactly the same key as before.

When `BuildQueryTask` builds an `AcctMapContextKey`, it passes `Long.valueOf(bookTypeId)` and `Long.valueOf(acctTableId)`, but passes `startPeriodId` and `endPeriodId` as they are. The ID variables are probably already `long` or `Long`, so the explicit conversion only repeats what autoboxing does. That makes this one call look different from its neighbours for no reason. I plan to pass the variables straight through. I prefer that to adding explicit `Long.valueOf` to the period IDs for symmetry, because the compiler handles the boxing either way. The same kind of tidy-up, dropping `.longValue()`, `Character.valueOf` and a boxed `Integer` local, is going into other classes.

The resulting key must keep the same value, so equality and hashing in the map that groups formulas under an account key stay unchanged. I still need to check the declared types of `bookTypeId` and `acctTableId`. If either is a `String`, `Long.valueOf` is parsing rather than boxing, and removing it would not compile. If either is a `Long`, the old call unboxed it and would throw on null, while the new one passes null into the key. A test should confirm that two tasks with the same IDs still collapse onto one key.